Calling complete on a DefaultPromise more than once, or from several threads at once, lets a later call overwrite the stored result and re-run the completion path, yet it still returns true. A promise should settle exactly once. Later attempts should return false and change nothing, so listeners see one stable outcome.

Right now complete(Result<T>) assigns this.result unconditionally and then closes the listener stack so that later addListener calls deliver directly. Nothing stops a second caller. Two racing completers can both write result and both drain listeners. A listener can then observe one value while get-style readers see another, and both callers believe they won. The method already returns boolean, which implies a first-wins contract that isn't enforced.

I'll guard the top of complete with an AtomicBoolean and compareAndSet(false, true), returning false for every caller after the first. I could try to infer completion from the stack's closed state, but the result must be claimed before it is written, and the close happens after the write. A separate flag is the simplest ordering. A test should complete twice, including concurrently, and assert that exactly one call returns true, that the first result sticks, and that each listener fires once.